Several chat DAO methods are named as if they write, but they only read. setChatMuted fetches a contact's one-to-one chat, setChatDraft returns a chat with its contacts and one message, and deleteChats lists chats that have an automatic delete option. Only "Despite its name" comments warn about this, so call sites such as the repository's automatic-delete lookup look like writes. A task class also calls its list field chatId. The names should say what the code does, so readers and callers aren't misled. Behaviour and queries should stay exactly the same.

Right now, in ChatDaoImpl, setChatMuted(int id) runs a lookup of the non-group chat for a contact id. The isGroupChat == 0 filter keeps group chats out. setChatDraft(String id) returns a chat together with the columns of one of its messages. deleteChats() selects chats whose automaticMessageDeleteOption is not NULL and greater than zero. None of them mutates anything. Each carries a "Despite its name, this only reads" doc comment. The observing methods refer back to them, for example observeChatById is called the "observing counterpart of setChatMuted". The cause is just bad naming. ChatRepository's getChatsWithAutomaticMessageDelete reads as though it calls a delete. The same issue shows up in ListInsertTask, whose chatId field actually holds the whole list passed to updateAdapter.handleMultiple.

I'm renaming these to findChatByContactId, findWithContactsAndLastMessageById and findChatsWithAutomaticMessageDelete, and the field to list. Then the comments can state plainly what each method returns. One alternative is to keep the old names and add correctly named wrappers, or to lean on the warning comments. I'm rejecting both, because the misleading names would stay callable and keep confusing call sites. Method bodies, SQL and parameter binding stay untouched, so this is a pure rename.

Since these are @Override methods, the ChatDao interface has to change in step, and every caller needs updating. ChatRepository's automatic-delete lookup is one. Callers of the old setChatMuted and setChatDraft names still need a look across the project. I also need to confirm that none of the new names collides with an existing DAO method. If a method that really mutes or sets drafts exists somewhere, its callers have to be checked so they don't get mixed up with these readers. The doc comments on observeChatById and the observed latest-message query should point at the new names.

Tests should show that behaviour is unchanged. findChatsWithAutomaticMessageDelete should leave out chats with a NULL or 0 option and include those above zero. findChatByContactId should not match a group chat the contact belongs to. ListInsertTask should still apply the whole list inside one transaction, so the adapter's writes land together or not at all.